Tests keep their own copies of the "scroll a list or grid row into view, wait until it is attached, then take its child view" logic, and the VR test reaches into P5Test by fully qualified name just for that. One shared helper should cover every test.

Today `tapAdd` calls `P5Test.cell` twice: once for the room row in `dataListView`, then for the last tile of that row's `gv_image` grid. `cell` calls `setSelection` only when the index is outside the visible range, waits until it is inside, and returns `getChildAt` at the offset. VrTest extends AppTest, not P5Test, so it names P5Test in full. Meanwhile LzVrTest, ZhuangxiuTest, SbglTest and P5Test's own more-window lookup each inline a slightly different version. Some always call `setSelection`, and some also wait on `getChildCount() > 0`.

I'll put one helper where every test can reach it unqualified, probably on the shared test base, and delete `cell`. It should keep both guards: scroll only when the row is out of view, and wait for attached children. In the VR test the nested case matters. The grid is found inside a list row that has to be in view first, and its last adapter position is the add tile, so a test should still land on that tile's `imgView_photo`.